Several GJS transfer classes, among them GJSEmployeeGroupPosDrawer, still carry converters from the server entity into the JS object that probably nothing calls. The dead conversion code should go so the classes stay lean and only keep the conversions actually in use.

GJSEmployeeGroupPosDrawer has a static toJsEmployeeGroupPosDrawer and an instance setEmployeeGroupPosDrawerValues that copy tenantNo, companyNo, employeeGroupCd, posCd and drawerNo from an EmployeeGroupPosDrawer into the GJS object. It also has toEmployeeGroupPosDrawer going the other way, which stays. The entity-to-GJS direction is probably unused for this class and for siblings such as GJSEmployeeGroup, GJSPosSession, GJSPosPaymentNote and GJSSalesDlnPosition. For GJSPosDrawer it is the reverse: toPosDrawer appears to be the unused one, and the inbound setters stay.

I remove only what has no callers rather than rewriting the classes, so each file keeps its getters, setters and key handling untouched. Before deleting I still need a project-wide search, including any generated or reflective use and server-side services that might build GJS objects, for each removed method name. There is no behavior to test beyond a clean compile. Any existing round-trip tests that relied on these helpers would have to build the objects through setters instead.